When the EC signer draws its per-signature nonce, it draws a value with as many bits as the group order n but only rejects zero. It can therefore return a value of n or larger. The nonce must always lie in 1..n-1, as ECDSA requires, so that every signature uses a valid nonce.

In the signing loop, k comes from BigIntegerUtil.randomBigInteger(n.bitLength(), random). That gives a value in the full range of n's bit length, up to 2^bitLength - 1. Since n is almost never a power of two, that range usually extends past n. The loop redraws only when k equals Numbers.ZERO, so k == n or k > n gets through. k == n multiplies the base point to infinity, and k > n is simply outside the specified range.

The fix is to redraw when k is zero or k.compareTo(n) >= 0. I prefer rejection sampling over reducing k mod n, because reducing skews the distribution toward small values. It also fits the existing continue loop, and the comment should say why both cases are redrawn. A test could use a stubbed random source that first yields n, or a value above it, and then a small valid value, and check that signing succeeds using the second value.